Inside TTAdSdkConfig's init, the ad setup calls TTAdSdk.init, but the server-driven ad loader that code looks up with AdLoadManager.getAdLoad("1") never gets registered. Code that asks for that loader finds nothing. The loader should be registered whenever TTAdSdkConfig's ad setup runs, before TTAdSdk.init, so ad loads driven by server config work.

Today TTAdSdkConfig reads the "personal_ads_type" preference, which defaults to true, and then calls TTAdSdk.init with the Application and a TTAdConfig from TTAdConfig.Builder(). Nothing on that path registers the loader that AdLoadManager.getAdLoad("1") hands back, so server-chosen ad loads come back empty. PangleUtil.initSdk seems to be what does that registration. The simplest fix is to call PangleUtil.getInstance().initSdk(app) with an empty callback right before TTAdSdk.init. I won't move the loads over to PangleUtil, and I won't register the loader somewhere else, because this keeps the existing TTAdSdk setup and listeners working as they are.

PangleUtil probably starts the underlying SDK itself. I need to check that calling it next to TTAdSdk.init is harmless and doesn't re-run or clash with that init. I also need to confirm that initSdk registers the loader synchronously, since the callback gets ignored. A test should check that once this config has run, AdLoadManager.getAdLoad("1") returns a loader.